The playback service's next and previous lookups are swapped: asking for the next song returns the one before the current track, and asking for the previous song returns the one after it. Anything that shows or relies on the neighbouring tracks gets them backwards. The service also still posts its song-changed event and saves the play mode through older, unclearly named helpers instead of the event bus and settings store the rest of the player now uses. Lookups should return the correct neighbours, and events and settings should reach the same places every other component uses.

In the binder, getNextSong returns queue.peekPrevious() and getPreviousSong returns queue.peekNext(), so both are backwards. PlayerManager2 forwards these queries to the application's player without changing them, so the wrong answer reaches every caller. The fix is to make each method call the matching queue method. That is a better fix than leaving the binder alone and swapping meanings in callers, which would spread the confusion further.

Playing a track posts a SongPair built from queue.getLastPlayed() and the new track, through cqf.a().f(...). What that helper is called is unclear. PlaylistView now registers with the shared app event bus and reads the pair through getFirst and getSecond, redrawing both rows. PlaybackStartTask and DeleteTask also post on that bus. The binder therefore has to post on the same bus, or the playlist never hears about track changes. For the same reason, cycleRepeatMode should save the new mode through the settings store the rest of the code uses, so a new PlayQueue2 restores it. setPlayMode still does not save the mode, and its doc comment just needs to name the new store. The completion, pause and start callbacks must be renamed to match the listener interfaces the binder implements. I still need to check those interfaces for the exact method names, including the start callback, whose new name is unclear. Its body, which schedules PlaybackStartTask through TaskRunner, does not change.

A test should set up a queue of at least three songs with the middle one current. It should check that getNextSong returns the song after it and getPreviousSong the one before. The ends of the list deserve a check too, since I am not sure what the peek methods return there. It should also confirm that playing a track delivers a SongPair to a subscriber on the shared bus, and that cycleRepeatMode saves the mode and notifies the mode listeners.